The pedometer screen matches the motion broadcasts it listens for against hard-coded action strings typed out twice each. These have to agree exactly with whatever the pedometer service sends, and nothing ties them together. A rename or typo on either side would leave the screen quietly ignoring start and stop events, so the step count would never refresh. The screen and the service should share one definition of each action name.

Right now PedometerFragment registers two literal action names in filterIntents and compares against the same literals again in onReceiveIntent: "…startedmotiononfoot" and "…stoppedmotiononfoot". The logic is that a start only sets isWalking. A stop that follows a start clears the flag and calls refreshReading. A stop with no earlier start is ignored. None of that behaviour needs to change. The only concern is that the strings are duplicated and are not tied to the sender. The broadcaster is probably PedometerService, so it makes sense for the service to expose the names as STARTED_MOTION and STOPPED_MOTION and for the fragment to import and use them in both places. A shared constants class like the ones other screens are moving to was an option. I still prefer the service owning its own broadcast contract, because the sender defines it.

I still need to check that PedometerService sends using these constants and that their values equal the old literals. If they differ, any other listeners or senders would break. A test should confirm that a STARTED_MOTION then STOPPED_MOTION sequence triggers exactly one refreshReading call, and that a lone STOPPED_MOTION triggers none.